In the manual server setup dialog, clearing the port field and confirming crashes the app, because an empty string cannot be turned into a number. An emptied port field should fall back to the port the field starts with, so registration goes ahead.

Right now the confirm handler reads name, address and BSSID, then calls Integer.parseInt on the text of pairingCodeEdit and passes the result as tcpPort to ServerRegistrationTask. The existing comment relies on the port filter letting only digits through. That holds for content, but the filter cannot stop the user from deleting everything. An empty string makes parseInt throw NumberFormatException, and the dialog dies instead of registering. I read the text once into a local. If it is empty I use 12357, the value the field starts with, and otherwise I parse it as before. I extend the comment to say this.

I could disable the confirm button while the field is empty, but that needs a text watcher and changes how the dialog behaves. Taking the default keeps the flow unchanged. A port above 65535 still parses, and that case needs a separate look. A test should confirm with the field cleared and check that the task gets 12357.